The red packet setup screen lets the user get into states where the send button stays enabled even though the input is invalid. Entering more than 500 packets shows no warning. A zero quantity or a zero amount leaves the button active. If the packet count cannot be parsed, for example because it is huge, the failure is silently swallowed. On submit, the per-share minimum check for lucky packets misbehaves on some count inputs. I want each of these cases to show a clear warning where appropriate and to disable sending, so users cannot submit packets the server would reject.

In the amount watcher, when a count is present the code parses both values as Doubles. For a lucky packet with a positive count, it checks the amount against the 20000 cap. Nothing caps the count itself. The next branch parses the quantity with Integer.parseInt and returns early when it is 0, which leaves `commit` in whatever state it was in before. When `money` is 0 it just skips updating `tv_amount`. The count watcher has the same early returns on `num_single == 0` and `money_single == 0`. Its try block has an empty catch, so an overflowing count does nothing visible and the button may stay on.

My plan is to put the count limit first in the amount watcher. If `num > 500`, I show "红包数量不能超过500" in `mTvWarning` and disable `commit`, ahead of the lucky-amount checks, so the count error takes precedence. At each early return for a zero quantity or zero amount, I disable `commit` before returning. In the catch, I make the failure visible: I show the warning, disable the button, and set "红包数量不能超过10000". A parse failure on that field most likely means an oversized number. A simpler route would be one shared validate method called from both watchers. I'm keeping the edits local to each branch because the watchers already handle visibility inline, and changing that structure is a bigger risk.

On submit, the lucky-packet minimum share check divides by `Integer.valueOf(s).intValue()`. That throws on input that doesn't fit in an int, such as a huge value. I switch it to `Double.valueOf(s)` so the division parses the same way the watcher parses the count.

Edge cases to watch. A count of exactly 500 must still pass, since the check is strictly greater than 500. Re-enabling `commit` after the user corrects the input depends on the existing success paths in these watchers, and I still need to confirm they call setEnabled(true). Tests should cover these cases: 501 packets shows the 500 warning and disables the button; a count of 0 disables it; an amount of 0 with a valid count disables it; and for lucky packets on submit, 0.05 split over 10 still shows the "金额有误" toast.